The zero-argument navigation callback used for premium-gated screens and its navigator parameter rely on unclear project-local function types. Code that now expects Kotlin's standard function types cannot accept them, so these callbacks should be ordinary Kotlin function objects.

Today PremiumNavLambda extends b7.j, passes 0 to super as its arity and implements a7.a_2. It stores its navigator as an a7.c_2. Neighbouring classes are moving to Kotlin's standard types. FarmMenuContent now casts its menu actions to Function0, ComposeLambda casts to Function0 and Function1, and ProviderLambda casts what it reads from source to Function0 or Function1. If this class stays on a7.a_2, any consumer that casts it to Function0 will probably fail at runtime. Its callers will also pass Function1 navigators that no longer fit the constructor.

I could wrap instances in adapters instead. But wrappers would add allocations, and they could change the identity that composer.g compares when deciding whether a remembered value must be rebuilt. So I switch the base class to Lambda and the interface to Function0, and I retype navigator as Function1. The arity passed to super stays 0. The invoke method must satisfy Function0's signature, and every call site that constructs this class still needs a look to confirm it passes a Function1. A test should check that an instance is a Function0 with arity 0. It should also check that invoking it for each index still reaches the navigator as before.